The front activity API currently uses its own local copies of the live-lottery customer query and winner model classes. Those copies duplicate the backend live-broadcast definitions and can drift from them. The front API should use the single shared definitions so both sides agree on one contract.

This front activity API interface imports MarketLiveLotteryCustQry and MarketLiveLotteryCustWinCO from its own front.api.activity.model package. The backend.api.livebroadcast.dto package probably defines the same query and winner types, which leaves two parallel definitions of one concept. I want to point the imports at the backend dto classes and drop the front-side copies. The other approach would be to keep the front models and map between them. That adds conversion code and a second place to keep fields in step. LotteryProdDto and MarketLiveLotteryWinQry stay in the front model package because only the two customer lottery types are shared.

Other files have to follow. The front-side duplicates should probably be deleted. Every implementation and caller of this interface needs its imports changed to match. The front API module also needs a dependency on the backend API artifact if it lacks one, and I still need to check that. The field names and types of the backend classes have to match what the front callers use, and I have not confirmed that yet. The Dubbo consumers must see the new class names too, or serialization breaks. A test should call the methods that take MarketLiveLotteryCustQry and check that a populated MarketLiveLotteryCustWinCO comes back correctly across the RPC boundary.